When the saved-images folder cannot be listed, for example because a plain file sits where the folder should be, opening the saved images viewer crashes instead of behaving as if there are no saved images. The viewer should open with an empty strip, and tapping share should show the usual "no images" message, as it does when the folder is empty.

Today the viewer reverses the array it gets from listing the album folder by copying `imageFiles` into `tempImageFiles` and reading its length. A listing that fails gives null, so reading the length throws. The throw happens inside the big try block in `onCreate`. That block also holds the `findViewById` call for `shareButton`, and the call comes after the reversal, so it never runs. Then `shareButton.setOnClickListener`, outside the try, fails on a null reference. I need two fixes. I treat a null listing as an empty array, so the reversal, the gallery adapter and sharing all see zero files. I also look up `shareButton` straight after `setContentView`, so any later failure in setup still leaves the button assigned. The comment that warns about this dependency needs rewriting to match.

Guarding only the null would fix this one case, but the share listener would still break on any other exception earlier in that block. Moving the lookup closes that gap cheaply. The existing test for no saved images should keep its empty-folder check. It should then replace the album with a plain file and assert that the gallery count is 0 and the share toast still says there are no images. The toast shadow needs resetting between the two checks.